The hitchhiking filter screen's presenter, like several other presenters, takes the concrete service repository implementation from the data layer as a constructor dependency. The UI layer is therefore tied to one implementation and cannot be built or tested against a fake. The presenters should depend on the domain-level service abstraction, as they already do for hitchhiking, orders and user session. Filter behaviour must stay the same. The long doc comments here repeat what the code says and can be cut to their essentials.

Today HitchhikingFilterPresenter receives `serviceRepository` typed as ServiceRepositoryImpl, imported from the repository.impl package. Its other collaborators are Router and the domain type HitchhikeRepository under the name `hitchhikeUseCase`. This one field is the odd one out, and the same pattern appears in the payment selection, history details and edit-ticket presenters. The fix is to type the field as the service abstraction in the domain repository package, ServiceUseCase, and change the import to match. I won't add an interface local to this presenter or keep the concrete type with an open class, because the other presenters are moving to the same domain type and one shared abstraction keeps the wiring uniform.

Whatever this presenter calls on `serviceRepository` has to be declared on ServiceUseCase with the same signatures, and I still need to check that. The dependency-injection setup that builds these presenters probably has to bind the implementation to the interface, otherwise construction fails at runtime rather than at compile time. Those bindings and the sibling presenters change together with this file.

I'm also trimming the doc comments. The class comment becomes a single line about paging drivers' tickets narrowed by the header's filter. On onDateSet I keep the note that `month` counts from 0, as in Calendar; the weekday-minus-one computation for `dayTicket` stays as it is. On matchesFilter I keep that the places and tags narrow each page here. The logic of matchesFilter, onDateSet and the search flow does not change.

A test should construct the presenter with a fake ServiceUseCase and confirm that matchesFilter still rejects tickets whose origin or destination does not contain the filter text, ignoring case. It should also check that onDateSet still stores the weekday index and the day of the month.